The REST language fetcher is public, although SDK users never need to construct it. It should be hidden from the public API. It must also keep building and requesting the same languages.json URL as the network resolver's config URL accessor becomes a Kotlin property.

Right now RestLanguageFetcher is a public class. It builds its URL by calling networkResolver.getConfigUrl() and appending "/settings/", the settingsId, the version and "/languages.json", with the ids inserted exactly as given. A 403 is reported as an unknown settings id or version, and every other status is passed through. The fetcher is plumbing behind the LanguageFetcher interface, so I'm making it internal rather than leaving it public. That keeps consumers from depending on it. I still need to check that nothing outside the module constructs it directly, because any such code would stop compiling.

NetworkResolver probably now exposes the config URL as a property. I'll read networkResolver.configUrl and leave the rest of the URL and the 403 handling alone. Other callers of getConfigUrl() across the project need the same update. A test in the same module can still reach the internal class. It should pin the exact URL built from the resolver's config URL and check that a 403 is still reported as an unknown settings id or version.